The mail form fragment sets and checks view visibility with bare integers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong, especially since sendMail's choice of subject depends on the alternate subject field's visibility. Visibility should be expressed in a self-explanatory way, with behaviour unchanged.

In onItemSelected, picking the last subject in the spinner shows the alternate subject field with setVisibility(0), and any other choice hides it with setVisibility(8). sendMail then compares the field's getVisibility() to 0 to decide whether to take the spinner's text or the typed subject. The literals equal View.VISIBLE and View.GONE, so the code works. But a reader has to rely on the comment to know that, and anyone editing one side could drift from the other. I'll switch to the View constants in both places and shorten the comment to keep only the point that sendMail reads this visibility. Setter and check then clearly refer to the same state.

The same cleanup is going through other fragments, so this fits the wider convention. The values don't change, so behaviour is identical. A test should pin down the coupling: selecting the last spinner item makes the field VISIBLE and sendMail uses the typed subject. Any other position makes it GONE and sendMail uses the spinner's selected text.